Robolectric screen tests leave the activities they start open after each test finishes. Those screens can carry state or pending work into later tests, so a test's result may depend on which tests ran before it. Every such test class should close the screens it opened once each test is done.

Each test class here starts activities through Robolectric. TripReportCalendarActivityTest, like several others, prepares state in a @Before method, for example TestApp.reset or signIn plus seeded trips, but nothing runs after a test ends. The activities stay alive, and lingering screens or their background callbacks can keep running into the next test. That probably explains order-dependent failures that are hard to pin down.

The shared helper already holds this kind of reset logic, so I give TestApp a closeScreens method and call it from an @After hook in every screen test, rather than copying teardown code into each class. Tests that set up their own state in @Before still do so, so nothing has to change there. Classes that don't yet import TestApp, such as BuyBoxActivityTest, need that import as well as org.junit.After. closeScreens should cope with screens that are already finishing and with tests that opened none. A check would run these classes in varied orders and confirm each result stays the same.